The file-based user list never releases the snapshot file. Loading it leaves the reader open, and writing it leaves the writer open. The tool and its tests now read and rewrite the same snapshot several times in one process, so each load or save should close the file when it finishes, including when a read fails partway.

Today the FileUserList constructor opens a FileReader inside a BufferedReader. It reads line by line, builds a User from each line and puts it into userHash under getUserName(), and it never closes anything. If readLine or the User constructor throws on a bad line, the handle stays open as well. dumpToFile opens a FileWriter with append set to false, writes ul.toString() and flushes, but it also never closes. Now that the import tool can keep the snapshot after a failed step and read it again on the next run, these leaked handles build up within one process.

I'll wrap the reading loop in try/finally and close the BufferedReader in the finally block, which also closes the FileReader it wraps. That way a parse failure still releases the file. In dumpToFile I'll close the writer after the flush. This matches the related cleanup elsewhere in the project, where the properties stream and the ObjectServer connection are now closed too. A test should load the snapshot, run the tool, and load it again, checking that each read sees exactly what the last dumpToFile wrote.